The delivery and cancellation provider classes, along with several sibling provider classes, depend on helpers and an interface whose names are unclear: a null check called through `hw.o_2.e`, a lazy holder built by `uv.i_2.b` and read through `uv.h_2` and `uv.n_2`, and a `kv.d_2` interface on the class. Nobody reading these providers can tell what those calls promise. The providers should rely on standard, well-known Kotlin runtime facilities for null-checking parameters and for lazy view-model lookup, with the same behaviour as today, so the wiring is readable and easy to maintain.

Every provider in `DeliveryProviders` follows the same pattern. It calls `Objects.requireNonNull` on the module and then checks `application` through `hw.o_2.e(application, "application")`. `provideDeliveryDestinationAddressViewModel` also checks `deliveryOrderViewModel` this way. `provideVehicleDetailsViewModel` gets the current activity's `ViewModelStore`, or null when there is no activity. It wraps a `ViewModelResolverThree` in a holder from `uv.i_2.b`, typed as `uv.h_2`, and casts it to `uv.n_2` twice to call `getValue()`, once for each submitted ref. The class also declares `implements kv.d_2`. None of these names says what it does, and that is the problem I want to solve.

Going by the call shapes, `hw.o_2.e(x, "name")` is probably a non-null parameter assertion, and the `uv` trio is probably a lazy factory, its interface and an implementation. The Kotlin runtime already has both: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.LazyKt.lazy` returning `kotlin.Lazy`. I am replacing each call with its standard counterpart and keeping the fully qualified names, so these files need no new imports. I am also dropping `kv.d_2` from the class declaration. These classes only hold static methods, so the interface probably requires nothing of them. Before I remove it, I still need to check that nothing refers to these providers through that type. I considered keeping the odd helpers and adding comments to them instead. I reject that because the clear, standard facility already exists and comments would drift.

I am not changing behaviour. The argument order to every constructor stays the same, including the reordering the comments describe in `provideDeliveryOrderViewModel`. Null checks run at the same points. `deliveryOrderViewModel` is still checked before anything is constructed. The null `viewModelStore` is still passed into the resolver without a check. Both `getValue()` calls still run before `VehicleDetailsViewModel` is constructed. I keep the casts to `kotlin.Lazy` even though they are now redundant, because that keeps the edit mechanical. The resolver must produce `kotlin.jvm.functions.Function0` for `LazyKt.lazy` to accept it, and I need to confirm that `ViewModelResolverThree` does.

The main edge case is lazy semantics. `LazyKt.lazy` uses synchronized initialization by default, and it calls its initializer once, so the two `getValue()` calls return the same `OfferViewModelImpl`. The old holder probably behaved the same way. If it did not, both refs would previously have pointed at two separate lookups, so I should confirm this. `checkNotNullParameter` throws `NullPointerException` with a message naming the parameter. The old check probably threw a similar exception, but the exact exception type and message may differ slightly.

The same substitution applies in `AdProviders`, `ZoneProviders` and `CancellationProviders`, and probably in other provider classes that follow this pattern. I want every one of them off the old helpers, so that `kv.d_2`, `hw.o_2` and the `uv` types can eventually go if nothing else uses them. Searching the project for remaining uses comes before deleting anything.

Tests should pin down several things. Passing a null `application` to any provider throws before any view model is built. A null `deliveryOrderViewModel` fails the destination-address provider in the same way. In `provideVehicleDetailsViewModel`, the view-model factory is asked once and both submitted refs wrap the same `OfferViewModelImpl`. With no current activity, the provider still hands a null store to the resolver rather than failing early. A compile-level check that these classes no longer need `kv.d_2` comes from the build itself.